The reflection helper that builds the argument array for every reflective `Method.invoke` call is named just `pack`. That name says nothing about what it produces, and in these classes it sits beside code that shifts and combines `long` values, so it reads like a bit-packing routine. I want the helper to have a name that says it gathers call arguments into an `Object[]`. Every caller in the project should use that name, with no old alias left behind. This keeps the reflective call sites easier to read. Behaviour must not change.

In this panel, every reflective call follows the same steps. It builds an argument array with `ReflectionLookup.pack(...)`, resolves a `Method` with `ReflectionLookup.resolveMethod` from a numeric id and `key`, and invokes it. Then it unwraps `InvocationTargetException` into its target exception. The arguments vary a lot. Sometimes it is one derived `long` such as `k0`, `k1`, `k7` or `actionKey`. Sometimes it is an int literal like `2` or `3` passed to the error reporters. Sometimes it is a pair: a `long` plus a value read through `resolveField(...).get(null)`, or `k9` plus a button label. In every case the result is an `Object[]` handed straight to `invoke`.

The trouble is only the name. `pack` next to values like `key ^ 0x44cd949d2165L`, and the shifting of `listenerKey` in `KeyHandler`, suggests the helper squeezes numbers together. In fact it only collects varargs into an array. Readers have to open the helper to learn this. I am renaming it to `packArgs`, which states what it returns and matches the local names at the call sites (`instanceArgs`, `taskArgs`, `errorArgs`).

I could drop the helper and write `new Object[] { ... }` inline at each site. But that touches every call site more heavily, and the helper is a single point if argument assembly ever needs to change. I could also keep `pack` as a deprecated forwarder. However, all callers are in this project, so a second name would only let the vague one spread again. A straight rename of the declaration and every caller is the smallest change that fixes the problem.

The rename must keep the signature exactly as it is. These calls rely on autoboxing: `k0` becomes a `Long`, and `2` or `3` becomes an `Integer`. The reflected targets then receive those boxed values through `invoke`. If the varargs type or overload set changed, a literal might box differently, or the call might bind to another overload, and it would fail only at run time with an argument mismatch. One case needs care: a single argument that is itself an `Object[]`, or `null`, would be taken as the whole varargs array rather than wrapped. Keeping the parameter list unchanged keeps that behaviour too. If the helper has several overloads, each one needs the same new name.

The rename reaches well beyond this class. `SubscriptionTipsPanel`, `KeyHandler`, and the other `RemoteSettingsPanel` (the `BannerFormPanel` subclass) all call the helper in the same way. That includes a four-argument call that passes a `Supplier` lambda, and single-argument calls that pass a `Runnable` and a decrypted string. There are probably more callers in other files, so I will search the whole project for remaining uses of `ReflectionLookup.pack` after the edit, and check the helper's own declaration. Only the method name changes at each site. The method ids, the key arithmetic, the `key >= 0L` and `key > 0L` guards, and the exception unwrapping stay exactly as they are.

For tests, the compiler will catch any missed caller. Beyond that, a small unit test should check that `packArgs` returns an array of the same length with elements in order. It should also check that primitive arguments come back as the expected boxed types, for example `Long` for a `long` and `Integer` for an int literal. It is also worth running a path that reaches a reflective call with a mixed argument pair. That confirms the invoked method still receives its arguments unchanged.